The file helpers in baselibrary live in a class called FileUtils2, a clumsy numbered name that every caller has to import. Callers should use FileUtils as the single file-helper class, so the code reads cleanly and nobody wonders which of two similar utility classes to reach for.

Right now SkinUpdater imports FileUtils2 and calls FileUtils2.moveDir after unpacking a skin zip. It moves the unpacked directory into a subfolder named after the zip file without its ".zip" suffix. Many other places use the same class: SkinListPresenter, ExpressionManagerActivity, ImageSendKt, SkinMaker, and several Robolectric tests. Between them they call getSkinDir, getCustomSkinDir, delete and moveDir. The only problem is the name. I am renaming the class to FileUtils and leaving its behaviour alone. A deprecated alias would keep two names alive, and removing that second name is the whole point.

In this file that means changing the import and the one moveDir call. Nothing about which directory moves where changes. Whether a FileUtils class already exists in baselibrary, and how it would clash, still needs a look. Every other reference has to move too, including Kotlin sources and the KDoc in SkinMaker. I will search for any leftover FileUtils2. The existing tests, such as SkinManagerTest and CustomSkinVmTest, already cover skin and custom-skin directory resolution, so they should pass without any change in behaviour.